When two runners evaluate the same formula at the same time, one can return the other's row. The script object can come from a cached prototype shared between runners, and synchronizing only on the runner leaves them free to interleave. Each runner's evaluation must see only its own binding and row.

Right now eval(int row) is a synchronized method, so the lock is the GroovyRunner instance. The javadoc already says the script may come from a cached prototype shared with other runners. That is why the binding is set again on every call. Two runners holding the same script take different locks, though. Runner A can set its binding and row and start script.run(). Runner B then sets its own row on the same script, and A reads B's row. The per-instance lock never covered the shared state.

I will lock on the script itself. The setBinding, setRow, logBindings, run and debug-log sequence becomes one step for every runner sharing that script. The null-check assert stays outside the lock, because synchronizing on a null script would throw before the friendly message. The javadoc needs updating to say what is now locked. A test should run two runners of one formula concurrently, with a sleep before returning row, and check that each gets its own row.